Several presentation and customization tab views pass bare magic numbers to SWT calls: computeSize(-1, -1) when they size the scrolled tab content, and GridData(4, 4, ...) when they lay out their sections. Readers have to know, or take a comment's word for it, that -1 means "no size hint" and 4 means "fill". This view class has the same problem. The wanted outcome is code that states its intent through SWT's named constants, with no change in layout or scrolling behaviour, so the views are easier to read and maintain.

Right now updatePresentationTabUI sets the scrolled composite's minimum size from _PresentationTabContent.computeSize(-1, -1). The display and upload sections each build a GridData with 4, 4 for the alignments. The comments beside the computeSize call and the display section's GridData already explain that -1 is SWT.DEFAULT and that 4 is fill on both axes. So the intent is known, but the code itself hides it. I want to make the code say what the comments say by using SWT.DEFAULT and SWT.FILL. The values are identical, so sizing and scroll behaviour do not change. The only other change the file needs is an import of org.eclipse.swt.SWT.

I am using SWT.FILL rather than the deprecated GridData.FILL style constants because the six-argument alignment constructor expects SWT alignment values. I am leaving the surrounding logic alone: the final modifier on the upload section's GridData, the grab flags (true/false for display, true/true for upload), and the createTWSection style of 322. That 322 is also a bare number, but what it stands for is unclear to me, so I won't guess a constant name for it in this pass. After this, the comments mentioning -1 and style 4 read a little redundantly and could be trimmed, though they are still correct.

The sibling views (input control, section and control customization, table, single select and others) get the same treatment. Each one that does not already import SWT needs the import. Since this is a pure constant substitution, the thing to check is that the project compiles and that tab layout and scrollbars look unchanged. No new behaviour needs testing.